The chat message list's diff callback no longer compiles: the message model now exposes its failed and sending state through accessor methods, not the property names the callback still uses. The list should build again and keep detecting changes in text, type, failure and sending state.

Today `areContentsTheSameThrowException` in `ChatMsgDiffUtil` compares `text`, `msgType`, and then reads `isFail.get()` and `isSending.get()` as properties on the old and new items. The message model's accessors have changed: the failure and sending holders are now reached by calling `isFail()` and `isSending()`. The property-style reads therefore fail to compile. Other diff callbacks in the project are being moved to their models' renamed accessors in the same way, and any remaining ones probably still need a look. I'll call the methods at the call sites rather than add alias properties to the model, so the model stays clean and matches those callbacks.

The comparison must still unwrap each holder with `.get()` and compare the current values, not the holder objects. Two messages can carry distinct holders with equal values, which should count as unchanged. The `text` and `msgType` checks stay as they are. A test should pin two cases. Messages that differ only in the failed or sending flag must report different contents. Separate holders with equal values must report the same contents.